The top-up screen for the user's balance still uses the old event bus, the old user-session holder and the old message event class. The rest of the app has moved to the shared state holder and the greenrobot event bus. Because of this the screen no longer matches the app: it reads an active-user record nobody fills, so it can close at once or show stale balances. Its payment-result subscriber may also never get the result event. The screen should read the same active-user data as the settings and "mine" screens, and react to the payment-result event like the rest of the app.

Right now the recharge activity takes `UserSession` from the `session` package and reads `userActiveBean` from it. `init()` finishes the activity when that bean or its data is null. Otherwise it splits `getHavPrice()` at the first dot to fill the integer and decimal views. The pay button's click handler checks `getIsCard()`, `getIsLegal()` and `getIsPledge()` against "0" to choose between the `AuthorizationDialog` and `showPayConfirm()`. The result handler imports `EventBus`/`Subscribe` from a bare `eventbus` package and `MessageEvent` from `event`. It branches on `event.getCode() == 5`, casts the data to `Integer` and opens `SgZfjgActivity`.

The cause is that the app-wide holders have moved. The settings screen and `MineFragment` now read the active user from `state.UserSession.sgUserActive`. `MainActivity` imports `org.greenrobot.eventbus` and `app.util.holder.MessageEvent`. If this screen keeps the old imports, it is reading a different static field than the one the rest of the app works with. In the worst case that field is always null, and the screen closes as soon as it opens. I could keep a small alias in the old holder that forwards to the new one. But two holders for the same state is the split that caused this, so I'd rather point the screen straight at `state.UserSession`.

For events, the `@Subscribe` annotation has to be greenrobot's. Otherwise registration probably won't see the handler. The new `MessageEvent` exposes its discriminator as `getType()` instead of `getCode()`, so the check on 5 moves to that accessor. The meaning stays the same: Integer data, 0 for success. The null guard in `init()` carries over to the new field. The click handler still dereferences `getData()` without a guard, and I won't pretend that is covered. I still need to check the other code that uses the old `session` and `event` packages.

A test should cover four things. A null `sgUserActive`, or null data, closes the screen. A balance like "12.50" shows as "12" and ".50". Any flag at "0" opens the authorization dialog. And a posted `MessageEvent` with type 5 and Integer data reaches the subscriber and opens the result screen.